Many action and content classes in the app.screens2 package import kotlin.Unit and return the bare Unit.INSTANCE. We want every one of them to return the fully qualified kotlin.Unit.INSTANCE and drop the import. That way the reference cannot bind to some other Unit, and the package follows one style throughout.

Right now NavTabClickAction.invoke switches on kind. Each case calls onClick with a fixed route string, such as "privacidad", "terminos", "home" or "inbox", and returns Unit.INSTANCE through the kotlin.Unit import. The same import-and-return pattern repeats across the Function0 and Function2 implementations in this package, including PostRouteAction, EmptyAction, CaptionContent and ChipRowContent. The goal is to name the type where it is used and not rely on the import.

I'll remove the kotlin.Unit import and write kotlin.Unit.INSTANCE in each return. I'll leave the Function0 and Function1 imports alone, since they still resolve correctly and this is only about Unit. The routes, the switch order and the default branch stay exactly as they are. The EmptyAction header comment mentions Unit.INSTANCE, so it should use the qualified name too. Other files in the package probably follow the same pattern and need the same edit, so I'll search for any remaining "import kotlin.Unit". Behaviour doesn't change, so the main check is that everything compiles. A small test could confirm that each kind sends the expected route to onClick and that invoke returns kotlin.Unit.INSTANCE.